The report menu's "Report" item calls a listener method named onBlockRequested. It actually loads complaint reasons, and separate block actions sit right beside it, so the name misleads readers. The callback should be named for what it does, consistently across the menu, the user detail dialog, and the live room activity.

In ReportMenuDialog, the report_report item calls listener.onBlockRequested(). The real blocking actions are onAddBlack and onAddChatBlack. In LiveViewUserDetailDialog, the callback goes to UserDetailListener.onBlockRequested through listener!!. LiveRoomActivity implements it by loading COMPLAINTS into ReportBean. That is reporting, not blocking, so the name invites someone to wire a block action into it, or to miss it when looking for the report path. I want a plain rename to onReportRequested in ReportListener and UserDetailListener, and at every override and call site. I'm not merging it into the existing block callbacks or changing behaviour.

Since both interfaces change, every implementer has to be updated together or the build breaks. That covers the dialog's anonymous ReportListener, UserDetailListener and LiveRoomActivity. Any other implementers still need a search. The KDoc that mentions the !! call should use the new name. A test should check that tapping report_report still triggers the complaints request and no block action.